The ad banner breaks when it is given a new, shorter list of ads after the user has paged partway through the old one. Rebuilding should drop the old pages cleanly and show the first of the new ads, not fail or leave a stale page behind. Separately, the progress ring should end on the last target it was given when animated calls come in quick succession, for example 0 and then 357. An earlier animation must not land on an older value. Tests should lock in both behaviours.

In ADBannerView's adapter, destroyItem removes `views.get(position)` from the pager. That reads from the adapter's current list. After createADImageView rebuilds the banner with fewer ads, the pager can still ask to destroy pages at positions from the old, longer set. The index may then fall outside the new list, or point at a fresh view that is not the one attached. The pager already passes in the object that instantiateItem returned for that page. Removing `(View) object` always detaches the page that is really there, whatever the list holds now. I prefer this to bounds-checking the index or keeping the old list around, because the pager's own record is the one thing that cannot be out of step. The `getCount() > 1` guard for the single-page case stays as it is.

For the test, I build an activity with a banner of three ads and idle the main looper briefly so any posted work runs. I move the pager to item 3, then rebuild with two ads and idle again. The pager should then sit on item 1. That is probably the first real ad, given the wrap-around pages the banner seems to use. I still need to confirm in createADImageView that the current item is reset on rebuild.

The ring test goes further than the existing step check. It calls setProgressWithAnimate(0) and then 357 without idling in between, then asserts that getProgress() is 357. The ring's animation handling probably needs a look so that a newer call replaces any animation still running.